The project is full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)` and `(ExpandableListView) findViewById(R.id.body)`. With current Android SDKs the lookup already returns the type the receiving variable needs, so these casts are redundant, clutter every screen and adapter, and raise lint warnings. Please drop them across the codebase so view binding reads cleanly. Behaviour must not change: every screen, list and adapter should inflate and behave exactly as before.

In the department list adapter, the group and child holders fill their fields with casts: `nameView` as TextView, `arrowView` and `checkIcon` as IconfontTextView, and `container` as LinearLayout. `onDepartmentsLoaded` casts the list view to ExpandableListView. `childHolder.divider` has no cast because it is a plain View. Since the platform's `findViewById` became generic, the target type is inferred from the assignment, so each of these casts is just noise. That is the whole motivation.

The fix is simply to delete the casts wherever the result goes into a typed field or local. I am not adding helper methods or a binding library. That would be a much larger change, and the inferred generic already gives the same typing. Casts have to stay in one place: where the result is used inline and nothing gives a target type, for example `((TextView) findViewById(R.id.name)).setText(...)`. I leave those alone. The same cleanup covers the other activities, fragments and adapters. For `viewHelper.findView` and `viewHelper.getView`, I still need to check that those helpers are declared generic before I remove their casts. If they return a plain View, those assignments will not compile.

If an id points at a view of a different type, the ClassCastException still happens at the assignment, just as before, so runtime behaviour stays the same. Verification is mostly a clean compile and no redundant-cast lint warnings. A smoke test should open the department list, expand a group, check the preselected child and confirm the arrow and hook icons still render, then open the other touched screens to confirm they inflate without cast errors.